The group click handler casts each entry from `GroupListActivity.jsonPlaylist.getGroups()` to `JSONGroup` before reading its name. The cast adds noise and an import that serve no purpose. The same redundant casts appear around the app. We want the code simpler without changing behaviour.

In `JsonGroupClickListener`, the click handler builds an Intent for `PlaylistActivity` with POSITION, TYPE "JSON", and NAMEGROUP. It gets NAMEGROUP by casting `GroupListActivity.jsonPlaylist.getGroups().get(position)` to `JSONGroup` and calling `getName()`. Dropping the cast only compiles if `getGroups()` returns a list typed with `JSONGroup` elements, so I'll check the playlist model's declaration before relying on it. Once the cast is gone, the `JSONGroup` import here is unused and comes out too. The cast never did any runtime checking that matters, so behaviour stays the same.

The same cleanup fits elsewhere. `PlaylistActivity` casts the same group element to read `getStations()`, and `MainActivity` casts the first element of the result of `SugarRecord.find(DBItemUrl.class, ...)`. I'll remove those casts and the now-dead import as well. Out-of-range positions and an empty find result still throw exactly as before. A test only needs to confirm that NAMEGROUP still carries the name of the group at the clicked position.